The listener that the recharge dialog uses on the matching screen is named as though it handled ads. It really restarts the matching loop once the recharge dialog is closed. The name should say what it does, so that readers of the matching and recharge flow are not misled.

In MeetPriceRunnable, the recharge dialog is built once and kept on fragment.rechargeDialog. The listener it gets is a MatchingAdListener wrapping the fragment. That class implements RechargeDialog.RechargeDialogListener, and its own doc comment says it restarts the matching loop whichever way the recharge dialog is left. Nothing about it concerns ads. The name is the only thing wrong. Behaviour is fine.

I will rename the class to MatchingRechargeListener. That means moving its file, renaming the constructor, and updating the import and the constructor call here. Adding an alias or a subclass to keep the old name alive would only keep the confusion going, so I rename it outright. Other places that reference MatchingAdListener probably exist and still need a look; the compiler will flag any I miss. This is a pure rename, so no new test is needed. The existing build and the matching flow should behave the same.